Page decoding in the image loader can only be reached through loadPage, where reading and decoding are written inline. Java code that drives suspend functions by passing its continuation last has no decode entry point. It needs one that takes the page index, an optional known size, a cache key and an RGBA flag, and that keeps the page across a suspended read in the loader's existing state-machine frame. loadPage should then go through that same path, with no change in behaviour: sizes recorded, the page cached for peekPage, and failures reported as before.

Today loadPage returns early when peekPage has the page. Otherwise it calls source.read(index) and casts the result to ByteArray. It tries PageSize.of on the bytes and decodes them with BitmapFactory, throwing FileException with index + 1 when decoding gives null. If the header gave no size, it stores the bitmap's own size. It then wraps the result in LoadedPage2 and puts it in loaded. Around all of this, CancellationException is rethrown, AbortException has its own branch, and any other failure clears loaded and becomes a FailedPageResult. SuspendStateMachine1 already has fields for index, pageSize, cacheKey and includeRgba plus resumeFlags, but its constructor takes a Continuation2, so no ordinary Kotlin continuation can be handed to it.

I'll move the read-and-decode into a method written in the continuation-last form. If the incoming continuation is a SuspendStateMachine1 whose resumeFlags has the sign bit set, I clear that bit and reuse it as the frame. Otherwise I make a new frame around the caller's continuation. After throwOnFailure on frame.result, a fresh call (resumeFlags == 0) stores the arguments, sets the state to 1, and starts source.read as a suspend lambda with the frame as its completion. If the read suspends, I return COROUTINE_SUSPENDED. On resume, the bytes come from frame.result. From there, the code uses frame.index and not the parameter, so a resumed call decodes the right page whatever arguments it is re-entered with.

loadPage keeps its try/catch and calls the new method through suspendCoroutineUninterceptedOrReturn, casting the result to PageResult. I'm not writing the decode as a plain Kotlin suspend fun and letting the compiler build the frame, because the Java side expects this exact shape and the existing frame class. I'm also not leaving a second copy of the logic in loadPage, because having one path keeps size recording and caching identical for both callers. The size, key and RGBA arguments are stored but do not change decoding yet; the measured size still comes from the bytes or the bitmap.

Other things have to change with it. SuspendStateMachine1's constructor must accept kotlin.coroutines.Continuation, and its backend and cache fields loosen to Object. The same constructor change is probably needed for the other frames that follow this pattern, such as SuspendContinuation and MeasureContinuation. How Continuation2 re-enters the method when the read completes still needs a look: it has to set the flag bit and call back into this method for the resumed path to run. I also need to check that an exception thrown after a resume reaches loadPage's continuation as a failure, so the existing catch blocks still apply.

Tests should cover two sources, one whose read returns at once and one that suspends, and check that both give a LoadedPage2 stored in loaded, visible through peekPage. They should check that pageSizes is filled from the header when PageSize.of succeeds and from the bitmap when it does not. Bytes that cannot be decoded should give a FailedPageResult for that page with loaded cleared. Cancellation during the read should still propagate rather than turn into a failed page.